Add-on installs and uninstalls in the package handler service are unreliable. If a request arrives before the keyboard engine is bound, the task starts anyway with no engine to work against. Uninstalls are lost, and installs do not resume once the engine comes up. Failed installs are retried, but the retry's result is thrown away. The completion notification passes the wrong value as its PendingIntent flags. The service also still calls theme-store, theme-record and application methods by names that no longer exist. Requests should wait for the engine and then run, retries should report their real outcome, and the file should build against the current APIs.

Both request paths in onStartCommand fetch the CoreServiceConnector and register this service as a callback. After that, they start an UninstallTask or InstallTask as soon as no earlier task is still running. Neither path checks whether connector.getService() has returned anything yet. A request that arrives early therefore starts a task before the engine exists. onServiceBound, the callback that should pick up this early work, has an empty body. So nothing ever resumes work that came in during that window, even though pendingInstalls already exists to hold queued installs.

I will gate both paths on connector.getService(). For an uninstall with no engine, I keep the extract path in a new field. For an install, the start condition gains the service check. Installs that are not started probably already go into pendingInstalls through the existing else branch, but I need to confirm that. onServiceBound then does the catching up. It runs the stored uninstall and clears the field. It also takes the first entry of pendingInstalls, but only when installTask is null or FINISHED. I chose to start work from the bind callback, not to block or poll in onStartCommand, because the callback already exists and is where the engine first becomes usable. Starting only one queued install keeps the one-at-a-time rule. I still need to check that the remaining queue is picked up when each InstallTask finishes.

There are edge cases. The uninstall slot holds a single path, so I should check whether two uninstalls can arrive before binding, because the later one would replace the earlier. onServiceBound creates the uninstall task without checking any earlier one, which is fine only because an early request never started a task. pendingInstalls must be initialised before the bind callback can fire, or isEmpty() will throw.

In installWithRetry, a failure (pkgId == -2 or !success) sleeps and calls itself again, but ignores the return value. The outer call then carries on and reports the first failure even when the retry worked. I will return the recursive result. On failure I also set version to null. This probably feeds the version == null cleanup, which drops the entry from the application's map and from the "versionInfo" preferences. The effect is that a failed attempt does not leave a stored version behind. I should confirm how version reaches that check.

The notification code passes `notification.flags |= Notification.FLAG_AUTO_CANCEL` as the PendingIntent flags argument. That sets the auto-cancel flag on the notification, but it also hands the notification's flag bits to PendingIntent.getActivity, where they mean something else. I will set auto-cancel on the notification by itself and pass PendingIntent.FLAG_IMMUTABLE.

The remaining edits are renames to match the other files. The theme store's lookup is now lookupThemeId, and ThemeRecord's flag setter is now setEnabledFlag. On AdaptxtApplication, the old getServerTasks accessor is replaced by getInstalledAddons, the map of running downloads by display name. AddonManagerHandler moves to the same accessor.

A test should cover four things. First, an uninstall and an install sent before binding must start nothing until onServiceBound, and then each must start exactly once. Second, a request sent after binding must start immediately. Third, a failure followed by a successful retry must return success from installWithRetry. Fourth, the notification must carry FLAG_AUTO_CANCEL and its intent must be immutable.